The tab-hosting activity carries a fair amount of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and an unused local that holds a CountDownTimer. A temporary object is used only to log a tab's class, and a local variable exists only to be returned. The goal is cleaner code that reads plainly and produces fewer warnings, with no change in what the activity does.

Right now the activity casts the results of findViewById to TabLayout and ViewPager. With the generic findViewById signature those casts are redundant, because the assignment target already gives the type. The delayed prompt timer, which fires once after 15 seconds with a 50-second tick interval, is assigned to a local named timer. That local is never used again, so I can construct the timer and start it directly. I still need to check that start() is called on the anonymous instance itself and not through the variable. In the tab listener, tabClass is declared as an Object, assigned tab.getClass(), and then only concatenated into a Log.v message. Inlining the call produces the same string. The saved-position helper parses restoredText into a local called Position and returns it, and that can become a direct return.

None of this should change behaviour. In particular, a non-numeric restoredText still throws from Integer.parseInt exactly as it does now, and a null one still returns 0. The other classes in the project have the same patterns: casts on findViewById, pass-through locals in the pattern-building loops, and a boxed Boolean used where a plain boolean is enough. Those get the same tidy-up. There is no new logic to test, so a build plus a quick check that tab restore and the 15-second prompt still work is enough.